In UnitView, both setIcon and setIconAndText keep the result of removeIcon() in a one-letter local named b and later check it to decide whether to call addUnitUI(). The name says nothing about what it holds, so readers of these long functions must look up removeIcon to follow the logic. The local should get a name that explains it, with no change in behaviour.

Each of setIcon and setIconAndText begins by calling removeIcon() and saving the boolean it returns in b. After a long branch over model.iconType, each function sets the icon's position and then calls addUnitUI() only when b is true. The KDoc on setIcon says the UI is added again at the end if it was attached before. So the boolean probably means that the icon UI was attached when removeIcon ran. More than a hundred lines separate the assignment from the check, and a name like b makes the reader scroll back or open removeIcon to learn what it stands for.

I will rename the local to iconWasAttached in both functions, matching the wording of the doc comment. This is purely a rename. The call, the condition and the call to addUnitUI() all stay the same. I could instead change removeIcon's return type or split the reattach step into a helper, but that would change behaviour or structure for what is only a readability problem. No other code uses these locals, so nothing else needs to change, and existing behaviour tests do not need updating.